The HomeListResp model does not compile. Its serialization annotation, generated-serializer interface, descriptor class and unknown-field exception are written as partial names such as `serialization.Serializable` and `internal.GeneratedSerializer`, which do not resolve to anything. Several other models have the same problem. These references should point at the real kotlinx.serialization types so the models build again. The JSON they read and write must not change.

HomeListResp imports kotlinx.serialization.encoding.Encoder normally. The other library references in this change are spelled as partial names: `serialization.Serializable`, `internal.GeneratedSerializer`, `serialization.UnknownFieldException` and `internal.PluginGeneratedSerialDescriptor`. No top-level package called `serialization` or `internal` exists, so none of these resolve. The annotation, the `$serializer` class and its static initializer all fail. The fix is to give each one its full `kotlinx.serialization` or `kotlinx.serialization.internal` prefix. I could add imports instead. I am writing the names out in full because that matches how the other model files are being fixed. It also stops a short name from being taken for a project class.

The behaviour has to stay the same. The descriptor keeps the serial name "com.dravirix.core.data.model.HomeListResp" with two elements. "list" is added as required and "has_more" as optional, and a missing "has_more" falls back to false. Any element index other than the two declared ones still throws the unknown-field exception. The remaining parts of the file, beyond these references, still need a look for other unresolved names. The sibling models also use names whose meaning is unclear, such as `hm.g_2` and `km.h1_2`, and those get the same treatment. A test should decode a page with and without "has_more", check that a missing "list" fails, and check that encoding and decoding a value gives the same value back.